The ads repository's network wake-up wiring is written against an interface and methods with unclear single-letter names (b0_2, m, l, g, a), so it is hard to tell what it does or to maintain it. Other observers in the project are being moved to the standard androidx lifecycle names. This one should follow, with no change in behaviour: the repository still wakes up when connectivity returns or the network type changes.

Right now `init()` does three things. It hooks `connectivityLive` into `pendingTasks`, posting a fresh `Any()` only when the value is `true`, so `false` or null posts nothing. It also hooks `typeLive`, which posts on every change. Finally it registers an always-on observer on `pendingTasks` that calls `repository.wakeup()`. The names carry none of this meaning. From how they are used, `m` reads as adding a mediator source, `l` as posting a value, `g` as observing forever, and `a` as the observer callback. The sibling observers (network-lost, network-type, recording-state, country-info) are moving to `Observer.onChanged`, `postValue` and `getValue`, so I'll use `addSource`, `postValue`, `observeForever` and `Observer` here too. I'd rather do that than add a local alias that keeps the unclear names alive.

`pendingTasks` must actually be a `MediatorLiveData` for `addSource` to resolve, so I still need to check its declared type in `AdsRepository`. Keeping `postValue` preserves the asynchronous posting. Several posts before dispatch may coalesce into a single `wakeup()`, which is probably fine, but that is worth knowing. A test should pin three things: `true` connectivity triggers `wakeup`, `false` and null do not, and any type change does.